Each screen that listens for screenshot results names its two callbacks differently: "accepted/declined", "handled/permission denied", "yes/no", "dismissed". This makes the shared screenshot listener hard to implement and maintain, so we are settling on one success callback and one failure callback for all implementers. This classified feedback screen has to follow that contract. It also has to follow the current names of the classified service's English-name accessor and of the logger's toast-with-duration helper. The analytics it sends and the toasts it shows must not change.

This activity implements the screenshot listener with `onScreenshotCaptureAccepted(String reasonSelected)` and `onScreenshotCaptureDeclined()`. Both build an analytics bundle with response "yes" or "no", the category's English name and the service's English name, and track "screenshot_capture_user". Other implementers use their own pairs: `onScreenshotHandled`/`onPermissionDenied`, `onScreenshotYes`/`onScreenshotNo`, `onScreenshotDismissed`. The listener is moving to a single `onScreenshotCaptured(String)` and `onScreenshotFailed()`. With `@Override` on these methods, this class will not compile until it is renamed to match. I keep the bodies as they are, so the event name and the "yes"/"no" response stay the same. The string parameter keeps its local name even though other implementers treat it as a path. It is unused here, so I leave it alone rather than rename it for cosmetic reasons.

The same pass touches five other call sites in this file. The service model's accessor is now `getEngName()`, so both null-guarded service lookups switch to it. The null check and the category's `getEnglishName()` stay. The logger's four-argument toast becomes `showToastWithDuration`, with the same context, string resource, `Toast.LENGTH_LONG`/`LENGTH_SHORT` and trailing 0. The success path still closes the screen, and the error and failure paths still call `updateDialog(4002)` before the toast.

I considered adding default methods or adapters to the interface so old names keep working. That would keep the inconsistency alive, and every implementer is being renamed together anyway. I still need to check any remaining implementers or callers that fire the old callback names. A test should check that the capture-success path and the failure path each log "screenshot_capture_user" with the right response value and a null-safe service name.